When the app update download gets an error response from the server, such as a 404, DownApkService still writes the response body out as the APK and then opens the package installer on it. A failed download should never launch the installer. Users should not be shown a broken or bogus install prompt.

Right now DownApkService runs the OkHttp call and streams response.body() into the apk file without checking the status code. A 404 page therefore lands on disk as if it were the package, and the service probably goes on to start the ACTION_VIEW install intent. The simplest fix is to throw an IOException carrying the HTTP code as soon as the response is not successful. That puts the failure on the same path the service already takes for network errors, so there is no second branch to maintain. Checking the file size or type afterwards would be more fragile. I still need to confirm that the catch path really skips the install step and does not leave a stale apk being used.

The test reuses the existing flow. It asks to update, grants install permission, returns from settings and takes the started download intent. It then rewrites the url so it points at a path the backend answers with 404, clears the started activities and runs the service. Finally it asserts that no activity was started. Robolectric carries the install-permission flag over between tests, so setUp resets it to false so that each test starts clean.